When a card login fails with error code 35 or 31, the app runs account recovery and then retries the login with the same card number. If the retried login fails with the same codes, the cycle repeats with no limit, so users can get stuck in an endless recover-and-retry loop. A login that is itself a retry should stop after a failure and report the error instead.

In `BaseCardsPresenter.login`, the failure handler calls `presenter.onRequestFailed()`, and then for code 35 or 31 it calls `authService.recover` with a callback that simply calls `presenter.login(creditCardNumber)` again. Nothing passes along that the second call is a retry, and the comment already says nothing limits the repetition. A server that keeps answering 35 or 31 therefore loops forever. The other codes fall into the else branch, which probably shows the error.

I keep the public `login(String)` signature, since it is an override and changing it would ripple into the view and interface. Instead I add a private field on the presenter. The recovery callback sets it to true just before it calls `login`. At the top of `login`, I copy the field into a local `isRetry` and reset it to false right away, so a later fresh login from the user starts clean. The lambda captures the local, not the field, so the decision uses the value from when that call began. The 35/31 branch now also requires `!isRetry`. A failed retry falls into the existing else branch. A test should check that recovery runs once for a first 35/31 failure, and that a second 35/31 failure on the retry does not call recover again and goes down the normal error path.